The Realm model classes such as SessionKey do not build against the proxy interfaces that Realm generates. They implement interfaces with short, unclear names like `bk` that do not match anything Realm produces. The models should compile and persist through Realm again.

Right now SessionKey imports `io.realm.bk` and implements it next to SessionKeyHolder and Comparable. The sibling models do the same with `aq`, `as`, `ba`, `bm` and others. Realm's annotation processor names each proxy interface after the model's full package path and class name, with dots turned into underscores, plus the suffix RealmProxyInterface. So none of these short names resolve, and compilation fails.

I could drop the interface from the implements clause altogether. But the models probably rely on the accessor methods that interface declares; SessionDetails, for example, still calls `E()` and `F()`. So I will point SessionKey at `br_com_zalbenia_escolaemmovimento_nomeescola_presentation_models_session_SessionKeyRealmProxyInterface`. Every other model gets its own package-derived name, and each import has to change with it. Query calls that use short method names need the real RealmQuery API, such as `equalTo` and `findAll`. I still need to check that the generated interfaces actually declare the accessor names the models call. A test should confirm the project compiles, and that a SessionKey can be written to Realm and read back with its userId, schoolId and yearId intact.